The place-field builders and models in com.facebook.api.graphql still refer to the default location and image field models as members nested inside CommonGraphQLModels. Those models now exist as standalone top-level classes, so these references no longer line up with them. The location and profile picture fields should point at the standalone classes so the place models build and carry these values correctly again.

Right now this class imports the outer CommonGraphQLModels type and declares its nullable location and profilePicture fields as CommonGraphQLModels.DefaultLocationFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. Every other nested type here is already written as a flat, dollar-joined top-level name, for example the OverallStarRatingModel reference. So the two common models are the odd ones out. Once they are separate classes, the nested form probably stops resolving. I could keep the outer import and hope the nested names still exist, but that would leave two parallel spellings of one type. Instead I import both standalone classes directly and retype the two fields, and I leave categoryNames and the other fields alone.

The same retyping has to happen in the sibling builder and in both model classes. In the models it touches the private fields, the parcel constructors that pass each class's getClassLoader to readParcelable, the getLocation and getProfilePicture getters, and the flatBuffer getFlattenable calls that take the class literal. Further files change as well, and any other caller of these getters still needs a look. If the builder's field types stop matching the model's, copying between them breaks. A test should build each place model, set a location and a profile picture, and check that both values come back through the getters and survive a parcel round trip.